On the stock request screen, quantities of selected items get lost or corrupted. When a row is rebound, its quantity text can be written into the wrong item. Quantities shown with thousands separators, such as "1,000", also fail to save. Each row's entered quantity should be stored reliably against its own item.

In onBindViewHolder the adapter sets holder.txtQuantity's text from the formatted quantity, but the holder's customEditTextListener is still attached. That setText call fires onTextChanged, and the listener then writes the text into mDataset at whatever position it last held. With recycled views, that position can belong to a different row, so binding one item overwrites another item's quantity. The fix is to detach the listener with removeTextChangedListener before calling setText. The listener then needs to be reattached and pointed at the new position later in bind, which I still need to confirm. Guarding with a flag would also work, but detaching keeps the listener simple.

The listener parses the text with Double.parseDouble. If the displayed quantity uses a grouping comma, as in "1,000", parsing throws and the catch swallows it, so the value never updates. I'll strip commas before parsing. Empty input still falls back to 1. This assumes commas are only ever grouping separators, not decimal marks in some locale, which is worth checking. A test should scroll a long list and confirm no quantity changes. It should also confirm that entering "1,000" stores 1000.